The list-dialog click handling uses a loosely defined local ListItem type. The public item-click listeners and dialog helpers expect the SDK's own dialog list item model, so the two do not line up. Every dialog item and click path should use the SDK's dialog list item model. Item-click behaviour must stay the same.

In the case 6 branch of ClickActionListener, the payload is cast to ListItem, and the holder's itemClickListener is read as OnItemClickListener<ListItem>. The code then checks that the listener is non-null and that listItem.enabled is not 0. That typing does not match the SDK model, com.sendbird.uikit.model.DialogListItem, which the dialogs and listeners now use everywhere. RefreshListener, CallbackDispatcher, CallbackAdapter, ViewClickListener and RequestCallbackAdapter all move to it together. If this file kept ListItem, the cast would probably fail at runtime once adapters hand over DialogListItem payloads. The generic listener type would also stop matching the holder's field.

So I import DialogListItem and swap both the cast and the generic type. The enabled check and the binding-adapter-position reporting stay as they are. Adding an adapter between the two types would only keep the duplicate model alive, so I am not doing that. The holder's itemClickListener field in ItemAdapter probably needs the same retyping, and I still need to check it. A test should confirm that an item with enabled set to 0 does not fire the listener. It should also confirm that an enabled item delivers the DialogListItem and the current adapter position.